In this progress-bar wrapper class, the text getter is the only sub whose name breaks the all-lowercase convention the other subs follow (`_getText`). The boolean parameter of `_setprogress` is called `_state`, but it actually says whether the change is animated. Both names should be consistent and descriptive so the class reads and behaves like its sibling wrappers.

Every other generated sub in this wrapper is named in lowercase: `_getpanel`, `_setprogress`, `_settext`. The text getter is the exception as `_getText`. It still reads the view's text through `RunMethod("getText")`, which fails at run time if the inflated view lacks that method. Callers that expect the lowercase name will probably not find it, so I rename it to `_gettext`, as the radio-button wrapper gets too. I leave the reflective string "getText" alone, because it names the Android method, not our sub. Any callers of `_getText` still need a look.

For `_setprogress`, the doc comment already says `setProgressCompat` takes the value and whether to animate. So `_animated` is the honest name for the second parameter, and I rename it both in the signature and at its one use. The behaviour and the argument order stay unchanged. A test should only confirm that `_gettext` resolves and returns the view's text, and that passing true or false still reaches `setProgressCompat` as before.